In EffectVideoRecorder, several listener callbacks use meaningless parameter names such as p0 and p1. Those names also show up in log strings and in a comment about when the result callback fires. This makes the logs and the control flow hard to read. Give the parameters meaningful names so the code and its comment explain themselves. Behavior and log content must stay the same.

The recorder sets up a number of anonymous listener objects, and so does the private PreviewListener object. Their parameters are named p0, p1 and p2. The log lines interpolate them as "onNativeInit: $p0, $p1" and "onPreviewResult: $p0, $p1". The VERecorder.a onResult callback checks p0 == 0 and forwards p1 == 1 to callback?.onResult2. Its comment repeats those opaque names. A reader has to guess that the first Int is a return code and the String is a message. I plan to rename based on what each log label and check already implies. The Int/String pairs become ret and msg. The Boolean in eI becomes hardEncoder, because it is logged as onHardEncoderInit. onResult's pair becomes ret and value. The d(Int, Int, String?) callback gets type, ext and msg. Its body is empty, so these are the least certain names, but they are harmless.

I keep the method names themselves (eI, F, E, d) because they override the SDK interfaces. Only parameter names are free to change. Kotlin may warn when override parameter names differ from the supertype's, but the code still compiles. The comment in onResult has to be updated along with the code so it refers to ret and value. The logic is untouched: the comparisons with 0 and 1 and the message prefixes stay as they are. So no test should change. A quick build should confirm the overrides still resolve.